Checking whether screen share can be enabled crashes when the participant's permissions have no user config. Separately, when unmuting the local video fails, self video is still reported as enabled. Both should fail gracefully: no crash, and a video state that matches reality.

In canEnableScreenShare, the screen-share count is compared against selfParticipant.permissions.userConfig?.maxScreenShareCount with a non-null assertion. If userConfig or the count is null, that throws instead of answering. Treating a missing value as 0 means the comparison of screenShareParticipants.size against it is false, so screen share is reported as not allowed. That seems the correct conservative answer when no limit is configured, and better than crashing or assuming unlimited.

In the video enable path, a non-true result from sfuUtils?.unmuteSelfVideo(), or a thrown exception, returns VideoOperationFailed, but selfParticipant._videoEnabled is never set back. It was probably set to true earlier in the method, which still needs a look. I'll set _videoEnabled to false on both failure branches so the flag matches reality. Tests should cover a null userConfig giving false, and a failed or throwing unmute leaving video disabled.